When testPoolShutdown in ThreadPoolABC submits to the executor after shutdown, the rejection exception escapes and leaves the first CancelableTask spinning on a pool thread. That thread lingers for the rest of the run. The rejection should still surface, but the running task should be interrupted first.

Right now the method submits one CancelableTask, calls executorService.shutdown(), and then submits a second one. The pool no longer accepts work, so that second submit goes to the rejection handler and throws a RuntimeException. Nothing catches it. The sleep and cancel logic that would deal with task1 never runs. shutdown() only stops new work and does not interrupt anything, so the first task keeps spinning on a pool thread after the method has already failed.

I'll wrap just that submit in a try, call shutdownNow() in the catch, and rethrow the same exception. That way callers still see the rejection. I'm not swallowing the exception or returning early, because the rejection is the behaviour this demo exists to show. The trick only works if CancelableTask stops when interrupted, so that still needs a check. The existing comment gets an extra clause about the interrupt.

The test should assert that testPoolShutdown throws a RuntimeException. Then it should poll thread stack traces for a bounded time and check that no thread is still running CancelableTask.